The ListObserver in app.cleanup.ui no longer fits the code around it. It implements an observer interface with an unclear name and casts incoming values to a GalleryItem list. It also refreshes the album dialog's adapter through an update call. The list shown in the album dialog needs to keep working with the current model types and the standard lifecycle observer. ThumbnailBinder also needs to reach the owning GalleryActivity through the observer.

Right now ListObserver implements an interface with an unclear name, oO00ooOO.oO0O0ooo.ooOO000o_2. In onChanged it casts the value to List<GalleryItem>, creates the AlbumDialogFragment if it is missing, and refills the dialog's items. It then calls adapter.updateItems(items) followed by notifyDataSetChanged. Other code has moved on. The list elements are now SearchParams from app.cleanup.model. The adapters elsewhere take their list through an items property. ThumbnailBinder now holds a ListObserver<*> and reads holder.owner.

I'll implement androidx.lifecycle.Observer<T> directly, since another file already aliases that same interface. I'll cast to List<SearchParams> and assign adapter.items = items. I'll also expose the wrapped activity through a read-only owner property instead of making the gallery field public, so the constructor stays unchanged. The unchecked cast remains, so a list with the wrong element type would probably fail only later, when its elements are used. It's worth checking that the album adapter's items property accepts a mutable list of SearchParams. A test should pin down that emitting a list creates the dialog once and that the adapter ends up with exactly the emitted items.